ImagePickerActivity no longer fits the picker contract: pickers now report the runtime permissions they need through a method call instead of a property. The activity must still check, request and re-check exactly those permissions, so picking keeps working after a grant.

Today the activity reads picker.requiredPermissions in three places. In checkPermissionsAndStart it checks the permissions with PermissionChecker.hasAllPermissions, and if any are missing it asks for them with ActivityCompat.requestPermissions using request code 188. In onRequestPermissionsResult it checks them again before calling startPicker(null). The Picker contract probably now declares a getRequiredPermissions() function rather than a property, so property access no longer matches it. I'll switch all three reads to the call. Doing it in only one or two places would leave the request and the re-check out of step.

The null-picker early return, the request code 188 and the fresh start with null stay as they are. I still need to confirm that every Picker implementation, such as GalleryPicker, implements the method, and that no other callers use the old property. A test should pin down three things: with all permissions granted, the picker starts directly; otherwise, the request carries the array the picker returns; and a grant that comes back with code 188 starts the picker.